The formatter for the transaction-limit slider labels does its this$0 null check through an unclear helper, `h0_2.g`, imported from `q1`. Readers cannot tell what that helper does. The check should go through the standard, readable Kotlin intrinsics call that the rest of the listeners are also moving to, with unchanged behavior.

Today `TransactionLimitLabelFormatter` reads `TransactionLimitFragment.initialFlag` and calls `h0_2.g(fragment, "this$0")`. It then returns `fragment.z(R.string.rs_symbol, ...)` with the amount formatted through `AmountFormatter.formatArgs`, using the `#,###,##0.00` pattern and `HALF_EVEN` rounding. The helper's name says nothing, and the same opaque call sits in many listeners across the app. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly: it fails if the captured fragment is null.

I'm doing the same swap in the sibling listeners and observers so none of them still depend on `q1.h0_2`. Where `h0_2.f` guards a value rather than a parameter, it maps to `checkNotNullExpressionValue` instead. I'm keeping the call, not dropping it, so null-argument behavior stays the same. The formatting logic is untouched. A test should confirm that a label still formats with the rs_symbol and two decimals, and that a null fragment still throws. I still need to check whether `h0_2` has any callers left.